The group participants adapter no longer compiles against the current shared code. The database companion is now reached through `getDatabase` rather than `getInstance`, and the participant model's admin flag is now read through `getIsAdmin()` instead of `isAdmin()`. The adapter needs to follow both renames so the participant list builds and keeps working as before: display names, the "Group Admin" label, and the selection callback.

Right now the adapter fetches the database with `AppDb.Companion.getInstance(getContext())` so it can look up a display name through `getDraftDao().getDisplayName`. It reads the participant's admin flag with `isAdmin()` in two places: in the bind method, where it decides whether the "Group Admin" label is shown, and in `onParticipantClicked`, where the flag is passed to `listener.onParticipantSelected`. Other parts of the project are being renamed at the same time. Sibling adapters are moving to new binding view names and to `getDatabase`, and the chat listener methods are being renamed. The entry points this file uses therefore probably no longer exist under their old names. The fix is a rename only: I call `getDatabase` and `getIsAdmin()`. I keep everything else as it is, including the `checkNotNull` on the database, the fallback when the name is empty, and the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison. That comparison still treats a null flag as "not admin", and I don't want to change that.

I still need to check that `getDatabase` returns the same singleton that `getInstance` returned, so that a second database is never opened. I also need to check that `onParticipantSelected` still accepts a nullable Boolean, since that is what `getIsAdmin()` returns. A test should bind three participants whose admin flags are true, false and null. It should confirm that the label is visible only for the true case, and that a click passes the unchanged user id, name and flag to the listener.